The carousel and grid views import `findParentRecyclerView` and `trackRenderedItems` from many different packages (`views`, `viewutil`, `util`, `ui`, `rendered`, `rendertracking`, `tracking`, `trackable`). This file should use the single canonical location of each helper, so every view shares one implementation.

This view currently takes `findParentRecyclerView` from `views` and `trackRenderedItems` from `rendered`. Its sibling views import the same two helpers from several other packages. The helpers now live in consolidated homes: `app.ui.util.findParentRecyclerView` and `rendered.trackable.trackRenderedItems`. So I repoint both imports and leave the call sites alone. I am not adding aliases or wrappers in the old packages to keep the old paths alive, because every caller should resolve to one definition.

The signatures should be the same, but I still need to check the call sites compile with the new definitions. Some other views still import from `recycler`, `viewutil` or `views`. Those either need the same change elsewhere or the old packages must stay until every caller moves, and that needs a look across the project. A compile check is the real test here. The existing impression-tracking tests for this view should keep passing unchanged.